The assistant moment endpoint still accepts a moment whose body is not text, such as a number, or whose milestone mark is not true or false, such as the word "yes". A moment like that is stored, and the phone's sync then stops at it, so later moments never show. The endpoint should refuse such moments, as it already refuses a place given as a bare name, so that valid moments posted afterwards still reach the phone.

The existing test covers one bad shape. A moment whose location is the bare string "北京" instead of {"name": ...} returns 400. Then a valid moment, "科二过了" with a proper location, returns 201, and after the sync trigger fires it appears on the timeline screen. The server-side check for other fields is probably still missing. A body that is a number or an isMilestone that is a string probably gets through in the same way the bare place used to, and the phone chokes on it during sync. So the fix belongs in the server's validation for incoming moments. It should reject a non-string body and a non-boolean isMilestone with 400 before anything is stored, matching how the location check already works. Doing this in validation, rather than making the phone's sync skip bad moments, keeps bad data out of the store entirely. I still need to look at where that validation lives and whether absent or null values for body and isMilestone stay allowed. They should, because the valid post here omits both.

In the test I post two more bad moments before the valid one: "body":5 and "isMilestone":"yes". I assert that all three bad posts come back 400. I keep the rest of the test as it is, so the valid moment must still arrive through sync and show on screen. That checks that the refusals leave no poisoned entry behind. I rename the test and update its doc comment to cover place, body and mark.